If the splash screen is closed before its timed route fires, the delayed route still runs after the activity is destroyed. It then tries to build and start the next screen from a dead activity. Leaving the splash early should cancel the pending navigation cleanly.

Right now registerFinishReceiver sets routeTimed and posts a delayed Runnable on a fresh, anonymous Handler. That Runnable builds launchIntent from getIntent().getData() and goes on to route to the next screen. Nothing keeps a reference to that Handler, so onDestroy can only unsubscribe the subscription. The posted callback survives the activity. If the user backs out or the system destroys the splash during the delay, the Runnable still fires. That can launch the next screen unexpectedly and holds the destroyed activity in memory until then.

I'll keep a single Handler as a field, post the delayed route through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine here because this Handler exists only for the route. A simpler alternative is an isFinishing() check inside the Runnable, but that still leaks the activity for the whole delay. A test should destroy the activity before the delay elapses and check that no next activity is started.